In MessageApi, the first argument of every post method is called `params`. What callers actually put in it is the cookie map that goes with the request. Sibling interfaces name the same map differently: `extraParams` in MessageCenterApi and `headers` in its implementation. Because of this, someone reading or implementing the interface cannot tell what to pass. The request is to make the parameter name and the interface Javadoc say plainly that this argument is the cookies, and to use the same naming as the related message interfaces. Behavior must stay exactly as it is.

MessageApi defines four post methods: markMessagesRead, deleteBizMessages, sendPrivateMessage and deleteSystemMessages. Each takes a Map<String, ?> first, then the token and userId, then the method-specific arguments and an ApiCallback2. That leading map is named `params`, and the class Javadoc calls it "the params map". A short comment on deleteSystemMessages also refers to it by that name. The name suggests request parameters. In practice the map carries cookies, and that is probably what the implementations and the downstream client do with it, though I should check the implementations before relying on that. The sibling MessageCenterApi calls the same argument `params` on its post methods and `extraParams` on its fetch methods, and MessageCenterApiImpl calls it `headers`. That is three names for one concept.

I'm renaming rather than adding a wrapper type or a separate cookie argument. A rename changes no signature that Java checks. The type stays Map<String, ?>, so callers and overrides compile unchanged. I'm also keeping the wildcard value type rather than tightening it to Map<String, String>. Tightening would break any caller that passes other value types, and the remark that "values of any type compile" stays true. I'm updating that remark and the class Javadoc so they refer to `cookies`, and leaving the rest of the doc alone, including the notes about JSONObject and cursor types.

To be consistent, MessageCenterApi and MessageCenterApiImpl need the same rename on both their post and fetch methods. The implementations of MessageApi should follow as well, which still needs checking. There is no runtime behavior to test. A compile across all implementers and callers is the real check. Any existing test that exercises these calls should pass without edits.